The call-me permission check subscribes to its result and never lets go of the subscription. If the user leaves the screen before the result comes back, the callback still runs on the main thread, showing dialogs and notifying the listener against a dead context. Owners need a way to stop a pending result from being delivered when the screen is destroyed.

Right now CheckAddCallMeAuthManager builds an Observable and calls observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer<ResponseResult>, then throws away what subscribe returns. That Consumer checks params.success and, from the surrounding comment, shows dialogs and calls the listener. The manager also holds a Context. With nothing to cancel, a slow response can land after the owning activity is gone, which probably means a window-leak crash or touching destroyed UI, and the manager keeps the context alive until then.

I'll keep the Disposable that subscribe returns in a field and add a public destroy() method that owners call on teardown. It disposes the subscription if one exists and clears the field, so calling it twice or before any check is harmless. Using a CompositeDisposable seems unnecessary here because only one subscription is ever stored. Callers still need to be found and wired to call destroy(). A test should check that after destroy() a late emission never reaches the Consumer, and that calling destroy() with no subscription does nothing.